Several activities still wrap findViewById and getLayoutInflater().inflate results in explicit (View) casts. Both calls already return View, so these casts are redundant clutter and trigger lint warnings. I want them gone across the activities, with behaviour unchanged.

In BoardInfoActivity the MainView is hidden right after setContentView and shown again once the board data is displayed. Both calls are written as ((View)findViewById(R.id.MainView)).setVisibility(...). Activity.findViewById already declares View as its return type, so the cast does nothing at runtime or at compile time. It is noise, and lint reports it as a redundant cast. The same pattern shows up in DqNewsActivity, ProfileDetailActivity, and in inflate calls in several other activities, so I'm cleaning them all up in one sweep.

I keep the casts to concrete subclasses such as TableLayout and TextView, because those are needed to reach subclass methods. Only the casts to View itself go. Nothing here can change behaviour, since the same object reference is used either way. There's no new logic to test, so a clean compile and a lint run showing the redundant-cast warnings cleared are enough to confirm the change.